The session logs header row calls the user and saved header cell composables by short names, UserHeaderCell and SavedHeaderCell, which no longer match how those composables are named. The header row needs to call them by their full session-log names so it keeps building and keeps showing the User and Saved column headers with the same layout and sort behaviour.

In SessionLogsHeaderRow, the when over SessionLogsColumn draws a header cell for each column. For SessionLogsColumn.User it calls SessionLogUserHeaderCell.UserHeaderCell with a fill-size modifier. For SessionLogsColumn.Saved it calls SessionLogSavedHeaderCell.SavedHeaderCell with the column's sort state, actionCallback2 and a fill-size modifier. The composables in those holder classes are being renamed so that each function carries the same name as its class, SessionLogUserHeaderCell and SessionLogSavedHeaderCell. These call sites have to follow that rename, or they will point at functions that no longer exist.

I only change the function names. The arguments stay as they are, including the composer and the flag values 6, 0 and 384, 0, and so do the W(...) group keys and the Q() calls around each call. The other branches, such as Host, are left alone. Other callers of the old names probably need the same rename, so I will search for them. A test should check that the User and Saved headers still render, and that tapping the Saved header still passes its sort state and sends the action through the callback.